The view-binding classes for our fragments and activities reach views through several inconsistent helper packages (`bind.ViewFinder`, `binding.ViewFinder`, `viewbinder.*`) and not through ButterKnife's own runtime. The search fragment in the subscribe module is one of them. Every binding should use the standard ButterKnife support, so that all modules behave the same and depend on one library.

Right now `SubscribeSearchFragment_ViewBinding` imports `bind.ViewFinder` and binds `magicIndicatorSearch`, `viewPager` and `emptyView` through `ViewFinder.findRequiredView`, passing the target class as the last argument. In the other binding classes the helper lives in a different package from this file's, and the method names differ too: `findViewAsType` in one place, `findRequiredViewAsType` in another. That drift is why I want a single source. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils` is the natural fix and adds no new dependency. Writing yet another shared finder would keep the split going.

In this file I swap the import and call `Utils.findRequiredViewAsType` with the same source, ids, descriptions and classes. The other bindings get the same treatment. Where a view is also clicked, `viewbinder.ViewClickListener` becomes `DebouncingOnClickListener`, which probably adds debouncing to those clicks, so that needs a check. A test should inflate the layout and confirm all three fields are set. It should also confirm that a missing id or a wrong type fails with a message that names the field.